The SoundPlayer class has messy formatting and confusing names in a few places. Several closing braces in the audio executor's run method, the SfxPlayer constructor, one query method, and shutdown are indented with stray spaces, so they don't line up with their blocks. The loops that walk the sound containers in pause, shutdown and the longest-sound search call their iterator "fruitItr" and the key "pos", though the keys are sound IDs. Please clean this up so the code reads correctly and is easier to maintain. Behaviour should not change.

The class works, but it reads badly. In the audio executor's run method the closing braces of the catch blocks and the if block are indented with spaces mixed in, so they don't line up with what they close. The SfxPlayer constructor, the method that returns isPlayingFast, and the synchronized block that opens the lambda in shutdown have the same problem. Here the indentation does not change the actual nesting, only how it looks.

The bigger readability issue is the three loops over containers: pause, shutdown, and the one that looks for the longest instance. Each takes an iterator over the key set and names it fruitItr, which has nothing to do with audio. Each loop calls the key pos. The keys of containers are what later gets stored in longestID, so they are sound IDs, not positions. Calling them pos makes a reader think of array indices. I'll rename them to idIterator and soundID, and update the one later use, the assignment to longestID.

I thought about going further: switching these to enhanced for loops over entrySet, or sharing one helper across the three loops. That changes structure, and the iterator form may be deliberate, so I'll keep this to pure renaming and whitespace. The new names are local to each loop, so they can't clash with anything else.

Nothing outside this file should care, since only local variables and whitespace change. Tabs need to match the file's existing tab indentation. There is no behaviour to test. The checks are that the file compiles and that existing tests of pause, shutdown and eviction of the longest sound still pass unchanged. In particular, the longest-sound search should still pick the same instance and still report -1 when nothing qualifies.